The nullability annotations on `MetadataFinder` and on the classes nested in it use unclear names (`u1e0.Oooo000` and `u1e0.OooOo`), and so do many other files in the project. A reader can't tell which one means "may be null" and which means "never null". Tools that read nullability, such as IDE inspections and Kotlin callers, probably don't recognise them either. The signatures should carry the standard JetBrains `@Nullable` and `@NotNull` annotations, with the same meaning at every place they appear now, so the contracts are readable and tooling can check them.

Today `MetadataFinder` marks `findClassData` and `findFileData` as returning `@Oooo000` and taking `@OooOo` parameters. `ClassSource.getKotlinClass` is `@Oooo000`, and its own comment says it returns null for every subtype except `BinaryClassSource`. The `BinaryClassSource` constructor checks `kotlinJvmBinaryClass` with `Intrinsics.checkNotNullParameter`, and that parameter is `@OooOo`. The `bytes` argument, which the synthetic constructor sets to null when flag bit 2 is set, is `@Oooo000`. Those uses pin down the meaning: `Oooo000` is nullable and `OooOo` is not-null. The other files I'm touching agree. For example, `TransAiAnalyseFragmentImpl` puts `OooOo` on `queryText`, which starts as an empty string instead of null, and `AndroidUncaughtHandler` says null is a valid cached value for its `Oooo000` field.

Given that mapping, the fix is a straight one-for-one swap to `org.jetbrains.annotations.Nullable` and `NotNull`. Kotlin and IntelliJ already understand those, and the project likely has them on the classpath through the Kotlin stdlib, though I still need to confirm that. I could keep the `u1e0` types and only document them, but that leaves tooling blind. Mapping them in IDE settings only helps people who configure it. I'll replace the imports and annotate the same positions, changing nothing else: no method bodies, no runtime null checks, and the constructor marker handling stays as it is.

The same replacement has to happen in every file that imports from `u1e0`, including ones that use fully qualified names like `@u1e0.Oooo000`. After that I should check whether anything still refers to the `u1e0` types, and remove them only if nothing does. This is annotation-only, so a test mainly needs the project to compile. A reflection check could add to that by asserting that `findClassData` carries the JetBrains `Nullable` and `getKotlinBinaryClass` carries `NotNull`. Those annotations have class retention, though, so the check would need to inspect bytecode.